Hilt-style fragment bases, including the selfie capture one, decide whether `getContext()` falls back to the old wrapper behaviour by checking whether the base context is an activity context. The decision should follow Hilt's fragment get-context fix setting instead, so every capture fragment behaves the same way as the library.

Right now `initContextWrapper` builds the `FragmentContextWrapper` from `super.getContext()` the first time it runs. It also sets `needsContextFallback` from `ActivityContextUtil.isActivityContext(super.getContext())`. That asks the wrong question. The fallback is meant to be gated by Hilt's fragment get-context fix flag, not by what kind of context happens to be attached. So the fragment can take the fallback path whenever it attaches to an activity, whatever the flag says. I'll switch the check to `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` and import it from `dagger.hilt.android.flags`. I won't keep a homegrown helper, because the library already owns that decision.

The same replacement is needed in the sibling bases: the ID, document, status and loyalty-card fragments and `InjectableFragment`. Any leftover callers of `ActivityContextUtil` still need a look before that helper can go. The value is still sampled once, when the wrapper is first created, and it is not recomputed on a later attach. A test should confirm that `needsContextFallback` follows the flag setting, and that a second attach with a different context does not change it.